The sensor status screen's setup code is hard to read and maintain. It calls methods with short, unclear names (u, m, w, g, i.d), uses action bar types whose purpose is not obvious, and builds its list layout manager without a Context. Someone reading it cannot tell what it does. It may also not build against the standard AndroidX libraries. The screen should do the same things as before: toolbar as action bar with an up arrow, a divided list of sensors, and an adapter whose work follows the screen. The code should say so plainly through the standard library APIs.

Right now onCreate in SensorStatusActivity sets the content view, then calls this.u on the toolbar and this.m to get an object of type m6.a_2, then calls w(true) on it. It adds a divider through recyclerView.g, hands the adapter to Starter.start, and on each null listView branch calls i.d("listView") followed by throw null. Going by the surrounding calls, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, addItemDecoration and the Kotlin uninitialized-property helper. The same pattern shows up in the donation, map and location screens, which are moving to the named AndroidX calls as well. This screen should match them.

Most of the work is a one-to-one rename to the AndroidX and Kotlin names. That means importing ActionBar and kotlin.jvm.internal.Intrinsics and dropping the ta.i import. Two spots need more than a rename. First, LinearLayoutManager needs a Context, so I pass this. Second, Starter.start is an unclear one-off call. I'd rather register the adapter with getLifecycle().addObserver, so its start and stop follow the activity. SensorListAdapter still needs a look to confirm it implements a lifecycle observer and reacts to the right events.

The comment says the adapter is started before it is attached, and I want that ordering to still hold. addObserver in onCreate only brings the observer up to the current state right away. Any start-time work tied to ON_START will run after setAdapter, not before. I need to check which callback the adapter actually uses and update the comment if the order changes. The null branches keep their shape: the Intrinsics call throws, so throw null is only there to satisfy the compiler. A test should check four things: the screen opens with the up arrow enabled, the list shows dividers and sensor rows, the adapter is registered as an observer of the activity lifecycle, and sensor updates stop when the screen leaves the foreground.